Parts of the main activity are written in a roundabout way. Float-to-int conversions go through boxed objects. The snackbar action colour is set with bare numbers. There is a needless temporary in the line-width helper, a boxed Boolean where a plain flag will do, an unused local in the save dialog, and a redundant cast on the point count. This makes the code harder to read and review. I want these spots simplified so the intent is obvious at a glance. Behaviour must not change: panning, dialog prefill text, snackbar colours and saving should all work exactly as before.

The pan handler turns the float deltas into pixels with Float.valueOf(deltaX).intValue(). The stroke-width dialog prefill does the same with renderer.getLineWidth() * 10. Both box a float only to truncate it. A plain (int) cast truncates toward zero in the same way, so 3.7 still becomes 3 and -3.7 still becomes -3. NaN and out-of-range values behave the same too, because intValue is just that cast. The comments next to both spots describe the truncation as "intValue", so I will reword them to talk about the cast and keep the worked examples (3.7 and -3.7, 2.55 showing as 25).

The snackbar currently gets -16777216 or -1. Those are the ARGB values of opaque black and white. Color.BLACK and Color.WHITE say the same thing by name. The file probably needs an import for Color unless one is already there. The darkMode == 1 choice of which colour to use stays exactly as it is. In progressToLineWidth the local result exists only to be returned, so I will return progress / 10.0F directly.

prefs.getBoolean already returns a primitive. Storing it in a Boolean only to unbox it on the next line adds nothing, so boolean is the right type. In the save button listener, conf is read from configSwitch and never used. The existing comment explains why: saveImage reads the preferences the switches have already written. The local can go. The configSwitch.isChecked() call has no effect I rely on, but I should confirm that isChecked has no side effect worth keeping.

The point-count prefill needs more care. Dropping (int) from renderer.pointCount is only neutral if pointCount is already an int. If it were a float, "" + pointCount would start showing "10.0" instead of "10". I need to check its declaration before touching it. The drawing code in PatternDrawer loses its (int) casts on getX()/getY() at the same time, which suggests the point coordinates are already integers there as well. That also needs confirming, so the canvas.drawLine calls get the same values. Tests should pin down the behaviour that must not move. Positive and negative fractional drags should change panX/panY by the truncated amount. The dialog prefills should show, for example, 25 for a line width of 2.5 and 2.55, and the point count with no decimal part. The snackbar action colour should be black when darkMode is 1 and white otherwise.